In the Tinder matches tab, deleting one match and then quickly deleting another does not reliably remove both. The second delete can act on the wrong row or do nothing, because the list has shifted or is still changing underneath it. Each delete tap should remove exactly the match on the row that was tapped, on both sides of the match, and the list should end up empty once every match has been deleted.

The current matches test builds a single match between martina and lucas, opens the matches tab, waits for one row, checks the date, chat and follow actions, and then deletes that row. It only checks that lucas no longer has me in his matches and that the adapter is empty. With one row, any mistake in how a delete finds its match stays hidden. The likely cause is that the delete handler relies on the row's position as it was when the row was bound. Once the first removal lands, carla moves from position 1 to position 0, so a removal that still uses position 1 either misses or hits the wrong match. I want the match adapter to resolve the match from the tapped row's data when the tap happens, and to remove it from the list by looking up its current index, not a stored one.

For the test, I add carla as a second mutual match and wait for two child rows. I tap delete on row 0 and then on row 1 straight away, with no wait in between, so the second tap arrives while the first delete is probably still in flight. The test should require that both lucas and carla have dropped me from their matches and that the adapter's item count reaches zero.